The startup dev-kit check rejects every modern Java runtime. On Java it accepts only versions that begin "1.4" or "1.5". Any current JDK, such as "1.8.0_392" or "17.0.9", therefore fails with FATAL, and the application cannot start. The check should accept any Java version of 1.4.2 or higher, compared number by number, and still fail for older releases such as "1.4.1_07". The .NET rule, "1.1" or "2.0" prefixes, stays as it is. The class documentation should state both rules.

The Java branch of CheckDevKit's check builds the SDK message and then calls XPStringUtility.StartsWith against the literal prefixes "1.4" and "1.5". Anything else produces a ReturnValue with PT_STARTUP_RESULTCODES.FATAL. Prefix matching cannot express "at least", so every newer runtime is rejected. It also lets "1.4.0" and "1.4.1" through, although the real minimum is 1.4.2.

Adding more prefixes would only delay the next failure. I would rather parse the version. I'll write a small helper, isJavaVersionSupported, that splits the string on runs of non-digits. That turns "1.4.2_19" into 1, 4, 2, 19. The helper compares the first three numbers against {1, 4, 2}. At the first position that differs it returns whether the number is greater. A missing or empty part counts as 0, so "1.4" compares as 1.4.0 and is rejected. Newer version strings like "17.0.9" just give 17 at the first position, which exceeds 1, so they pass without special handling.

There are edge cases to keep in mind. A version that starts with a non-digit would give an empty first element, and the helper treats that as 0. A number too large for an int would make Integer.parseInt throw, which seems unlikely in a version string. The .NET path stays untouched. The class javadoc and the inline comment need updating to describe both rules. A test should set java.version and call loadConfigData. It should pin FATAL for "1.4.1_07" and OK for "1.4.2_19", "1.8.0_392" and "17.0.9", restoring the real property afterwards.